The list screen's toolbar menu should match the current tab: the servers tab offers "Add server" but no search, the browsing tab offers search and "Add shortcut", and no item appears twice after switching tabs. Select and search should have clearly named ids.

Right now setupSearchMenu in ListActivity finds the select and search items by R.id.ic_menu_select and R.id.ic_menu_subscribe. Those names say nothing about what the items do, and "subscribe" for a search action is misleading. So I'm renaming the ids to menu_select and menu_search in the menu resources and in that lookup. A stale id would make findItem return null and break the SearchView wiring, so every menu file and reference needs checking. Menus are probably rebuilt when the ViewPager page changes. If items get added without the old ones being cleared, titles would repeat, and that needs a look.

The test walks all four tabs with setCurrentItem(tab, false) and reads toolbar.getMenu(). It asserts that each title appears only once per tab. Tab 0 must contain "Add server" and no "Search". Tab 1 must contain both "Search" and "Add shortcut". The four tabs should produce exactly three distinct menus, so two tabs share one. Finally, it goes back to tab 1, clicks R.id.menu_select, and checks that selectionMode is true.